The video update screen's presenter is to be known as UpdateVideoPresenter; the name UpdateVideoActivityPresenter goes away. The factory that builds it still produces and returns the old type, so the screen's presenter is not created from it. The factory should build and return UpdateVideoPresenter from the same dependencies, in the same order and with the same behaviour, so the screen gets its presenter as before.

Right now UpdateVideoActivityPresenter_Factory implements Factory<UpdateVideoActivityPresenter>. Its static newInstance takes the session store, the view, the ApiStub and the GoodsUploadService, in that order, and builds the presenter from them. get() calls newInstance with values it pulls from its providers. The activity's presenter field and UpdateVideoActivity_MembersInjector now refer to UpdateVideoPresenter, so this factory has to produce that same type or the injection won't line up.

The least disruptive fix is to change only the generic type, the return type of newInstance and get(), and the constructor call. I keep the factory's own class name and its provider fields, because other code probably refers to the factory by that name and renaming it would spread further than I need. The argument order has to stay exactly as it is, since the comment says it must match the presenter constructor. I still need to confirm that UpdateVideoPresenter's constructor takes those four types in that order. A test should check that get() returns an UpdateVideoPresenter built from the current value of each provider and that every call creates a new instance.